The format and resolution bottom-sheet dialogs name their second option field `locationTown`, while the others are `locationOne`, `locationThree`, `locationFour` and `locationFive`. Anyone reading or testing the dialogs naturally looks for "two" and trips over "Town", which looks like a typo. The video list screen has similar names: `sizze`, a `LinearLayoutManager` stored as `staggeredGridLayoutManager`, and `predicate` used for both a clicked view and an adapter position. These names should say what they hold, and the option fields should be numbered consistently. Nothing visible to users should change.

In `FormatDialog` there are five public `TextView` fields for the options. The second one is `locationTown`. It is bound from `R.id.txtLocationTown`, gets a click listener, is passed to `setOptions` in position two, and is used in every option branch of `onClick`. There it is either the selected tab passed to `MediaUtils.selectFirstFormatTab` or one of the tabs being cleared, and in its own branch it also supplies the text for `listener.onFormatChosen`. `ResolutionDialog` uses exactly the same shape with its `...Resolution` ids. The misspelling has no effect on behaviour. It only makes the field look unrelated to its neighbours.

I'll rename the Java field to `locationTwo` in both dialogs and change every use. I'm leaving the view ids `R.id.txtLocationTown` and `R.id.txtLocationTownResolution` as they are. Renaming them would spread the change into the layout XML and the generated `R` references, and the `case` labels in `onClick` dispatch on those ids. Keeping the ids fixed means the click routing stays literally identical and the change stays on the Java side. The id spelling can be cleaned up separately if anyone cares. In each `selectFirstFormatTab` call, the argument order must stay exactly as it is, with only the name substituted. The second argument is the selected tab, and shuffling the rest could change which views get restyled. The `setOptions` call must also keep `locationTwo` in the second slot, so the options still fill in the same order.

Because the fields are public, other code can reach them. `ConvertVideoActivityTest` reads `formats.locationTown` and `dialog.locationTown` when it builds the option strings, so those references have to move to `locationTwo` or the test won't compile. Other classes might also touch these fields. I still need to search the project for `locationTown` so I don't leave a dangling reference.

While I'm tidying names, `MyVideoConvertActivity` has the same kind of problem. `sizze` becomes `size`. The `LinearLayoutManager` held in `staggeredGridLayoutManager` becomes `layoutManager`, since it is a vertical linear layout and not a staggered grid. In `onClick(View)`, the parameter `predicate` becomes `view`. In `onProgress(final int)` it becomes `position`, because it indexes `items`. That parameter stays `final`, because the anonymous `ActionCallback` captures it to read the path and time extras. All of these are local or parameter renames with no effect on callers, since Java overrides don't depend on parameter names.

The tests should pin down that nothing observable moved. The format dialog should still list "MP4 AVI FLV MPG WMV" at first and "AVI FLV MPG WMV MP3" after picking MP4, and choosing the fifth option should still set "MP3". The resolution dialog should still show "240p 360p 480p 1080p 1440p", and clicking the fourth option should still give "1080p". These assertions go through `locationTwo` for the second slot, so they show that the renamed field is still bound to the right view and filled in the right position.